ThemeSelectActivity has several parameters with cryptic single-letter or abbreviated names. There is `i` in `startIntent`, `pPosition` in the item-click callback, and `s` in the tab adapter's `convert`. A reader has to trace each one to learn what it holds. Please give them descriptive names so the screen is easier to maintain. Nothing about launching the screen, selecting a theme or highlighting tabs should change. The outline editor is getting the same kind of tidy-up.

In this activity, `startIntent` takes an int named `i` and stores it under the "type" extra. The adapter's `onItemClick` receives `position` and `pPosition` and passes both to `setPosition`. The tab adapter's `convert` gets the tab title as `s`, sets it on `tvTitle`, and colours the text and toggles the indicator depending on whether `s.contains(style)`. The behaviour is fine. The names just don't say what they mean.

I'll rename `i` to `type` to match the extra key, and `s` to `title` because it feeds `tvTitle`. For `pPosition`, I take the "p" to mean previous. I'm renaming it `previousPosition`, but I'm inferring that meaning from how it is passed into `setPosition` alongside `position`. I still need to check `DataListAdapter` to confirm it holds the prior selection rather than, say, a parent index. If it turns out to be a parent index, the name should reflect that.

These are parameter names only, so they stay local. Callers of `startIntent` pass values by position and won't need changes. Overrides in Java may use any parameter name, so the listener interface doesn't need to change either. I'm deliberately leaving the `contains` comparison alone: the existing comment documents it, and a rename is not the place to alter highlighting. No new test is really warranted. A build plus a quick check that the theme list highlights the tapped item and the style tabs still colour correctly is enough to confirm nothing moved.